The refine-search screen shows the wrong thing for its ad state. While ads are loading, users see the error screen, and when loading really fails nothing is drawn at all. On that error screen, "Try again" only closes the dialog and does not reload. The screen should show the error screen only on a real error, and "Try again" should fetch again. It also has to build against the current view model and buttons-bar names.

RefineScreen remembers the holder that viewModel.getScreenState() returns and switches on its value. Empty shows LoadingScreen, Loading shows ErrorScreen, Loaded shows FiltersList, and any other state falls into the empty else branch. That means the error state is never listed, so a failed load leaves the box blank, while a normal load shows the error dialog. The fix is to map AdState.Error to ErrorScreen instead of AdState.Loading. I also need to check what Loading should draw now, since the else branch draws nothing for it.

The view model's surface has moved on. It now exposes the state holder as the adState property instead of getScreenState(). The button bar composable is ButtonsBar, not ButtonsBarContent. I am moving the calls to match, so retrySearch becomes resetSearch in the FiltersList bar callback. The error dialog's "Try again" currently calls dismissError, which clears the error but never fetches again, so it should call refresh. The dialog still sets dismissState to false before that call, so it goes away at once and does not come back while the composable stays in composition. I still need to confirm that resetSearch keeps the old retry meaning for the buttons bar, and that refresh really starts a new load.

A test should drive the view model's state holder through Empty, Error and Loaded. It should check that ErrorScreen appears only for Error, that FiltersList gets the loaded list, and that tapping "Try again" calls refresh once and hides the dialog.